The files under the shanshipin video feed still import from the old package roots: com.hqy.app for the user model and com.ixnevex for the model, assembly, newsmodule and reslib code. Those shared modules now live under com.fenralia.app, so these imports no longer point at the current packages. The feed and attention screens need to compile against the new locations again, and the rename should be consistent across every file in the feature.

This adapter file pulls UserInfo from com.hqy.app.user.model. It pulls ILanmeLor2ListItemInfo, LoginEvent, ArticleItem, CatalogItem and ViewUtils from com.ixnevex.model. It takes BaseRecyclerAdapterX, PlayClickListener, NewsItemClickUtils, SpiderAttention and SpiderAttentionUtils from com.ixnevex.newsmodule, and AppFactoryGlobalConfig from com.ixnevex.reslib. Those shared packages have moved under com.fenralia.app, so each of these imports has to follow. I keep the same simple class names, only change the package prefix, and leave the rest of the file alone. The R import stays at com.ixnevex.newsmodule.R. R is generated from the module's resource namespace, which is probably still unchanged, so moving it here would break resource lookups. The LiveEventBus and greenrobot EventBus imports are third-party and also stay as they are.

The sibling files need the same prefix swap, including RxUtils and the nav2 startActivity under com.fenralia.app. A few call sites there need small follow-ups. In the attention fragment the nav2 startActivity is now called on the view's context, and articleItem.type replaces getType(). The LiveEventBus.get call in ShanShiPinVideoStyle gains an explicit SpiderAttention type argument, which probably helps the compiler infer the type after the move. The change mainly needs a successful compile of the news module. I also still need to check that the attention toggle reaches every row of the same author through the SPIDER_USER_ATTENTION key, and that login events still refresh the list.